Several places in the UI code use cryptic short local names, such as the bookmark row loop in the goto screen. Others are the line-paint setup in the now-playing view and the add-books dialog setup. These make the code harder to read and review. The wanted outcome is descriptive names, so the intent of each variable is obvious, with no change in behavior.

In GotoFragment, the row-building loop pulls a Book.Bookmark out of book.bookmarks and calls it bk. It uses bk for the offset text, the description, the bookmark image and the BookmarkClickListener. Nearby, the loop index is already named bookmark. So a plain "bookmark" is taken, and I'll use mark, which reads clearly and sits apart from the index. The index stays as is, because it is what BookmarkLongClickListener and the selected set rely on.

The same cleanup goes elsewhere. In NowPlayingFragment, lp becomes linePaint in both drawing blocks. In AddBooksDialog, the option map aux becomes option. There, the onAttach parameter a becomes activity. That shadows the field, so the assignment needs this.activity. Every later use in that method then refers to the parameter, typed as Activity rather than BookPlayerActivity. getResources and the SimpleAdapter constructor only need a Context, so that still compiles. Anything added later that needs BookPlayerActivity members must go through this.activity.

This is a pure rename with no logic change. There is nothing new to test beyond checking that the bookmark rows still show the right offset, title and image, that clicks still go to the right bookmark, and that the add-books dialog still lists its options.